The intro screen's pager code uses single-letter method names and an unclear base class where the standard AndroidX pager API is meant. The listener is registered through `b`, its callbacks are `a`, `b` and `c`, and the adapter extends `j0_2` and overrides `c`, `k` and `d`. None of these correspond to what `ViewPager` and its adapters actually call, so the screen is hard to read and likely won't build or behave correctly against the real library. The screen should use the standard names so page selection and paging work as the library intends.

Today `Activity_IntroScreen` registers an anonymous `ViewPager.OnPageChangeListener` through `getViewPager().b(...)`. The listener overrides `a(int)`, `c(int, float)` and `b(int)`. Only `b` does anything: on position 2 it hides the get-started button and the next image and shows the start text. `IntroPagerAdapter` extends `j0_2` and overrides `c()` to return the fragment count, `k(int)` to return the fragment, and `d(int)` to return the title. These names don't match the AndroidX interfaces, and the `c` callback takes two arguments where `onPageScrolled` takes three. As written, `@Override` probably fails to compile, and nothing would route the pager's calls to this code.

I will map each name by its role. The registration becomes `addOnPageChangeListener`. The reacting callback becomes `onPageSelected`. The two empty ones become `onPageScrollStateChanged` and `onPageScrolled`, the latter with the `positionOffsetPixels` parameter it needs. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getItem` and `getPageTitle`, and the import changes with it. I could add shim methods that forward from the odd names instead, but that keeps the confusion and still doesn't satisfy the real abstract methods. The bodies stay exactly as they are, including the `Intrinsics.h` null check in `getItem` and the comment noting that positions outside 0 to 2 change nothing. The inline comment about which callback reacts needs updating to the new names.

Other parts of the project are getting the same treatment; for example, the call screen now uses Glide's real API. I still need to check that `FragmentPagerAdapter`'s constructor matches what `IntroPagerAdapter` passes. A test should swipe or set the current item to 2 and check that the button and image are hidden and the start text shows. It should also confirm that `getCount` equals the number of fragments added and that every title is empty.